The screen type held by GenericScreenState goes by the opaque name M_2. That says nothing about what it is and makes the state class and its test hard to read. It should get a name that describes it, and its behaviour should stay the same.

Today GenericScreenState holds a single field, screen, typed as M_2, and takes one in its constructor. Its equals compares only the screen, because inModal is always true, and its hashCode and toString build on the screen as well. The test constructs M_2 instances directly. The name M_2 is unclear. Nothing in this state class uses any member of it, so the honest description is simply "the screen a GenericScreenState shows". I'm renaming it to GenericScreen rather than wrapping or aliasing it, because a second type would just add indirection. The class keeps identity equality: each instance is equal only to itself.

Every reference has to move together: the import, the field, the constructor parameter, and the locals in equals. Other users of M_2 in the project probably need the same update and still need a look. The test should keep pinning the same contract. States over the same screen are equal, states over a fresh screen are not, the hash is screen.hashCode() * 31 + 1231, and toString reads "GenericScreenState(screen=…, inModal=true)".